Two problems in theme handling need fixing, and the theme tests should check both. First, the selected theme is lost whenever the main screen is created again. The stored "Theme" goes back to 3 and the selected slot is no longer marked, so the user's choice does not survive a relaunch. Second, the tilting "on" button in the theme preview keeps animating after the preview screen is destroyed. Both should be fixed and pinned by tests so they cannot quietly return.

Right now Main2Activity's onCreate always sets Theme.selectedId to 3, clears Theme.selected and saves "3" as the "Theme" preference. In ThemeViewActivity, animateOnButton calls itself again when each step ends, and nothing stops it. The theme-selection test only checks state inside one Main2Activity, so a relaunch that wipes the choice goes unnoticed. The preview test builds ThemeViewActivity with setup().get() and throws the controller away, so it can never drive the activity to destroy.

For the selection test, once the second theme is chosen and "Theme" reads 1, I get a fresh screen from Host.mainScreen() and check two things. The preference must still be 1, and the action view in main.r2 must show ic_done2, the selected mark. Checking the drawable matters as well as the preference, because the screen has to show the restored choice and not just keep the number. That relies on the rebuilt onCreate taking the stored id when it is not the first launch. Probably this is also why fillPages now drops the old page's listeners, so a stale handler cannot clear the mark.

For the preview test, I keep the ActivityController. I look up the R.id.on view before destroying, then run pause, stop and destroy. I record its rotation and idle the main looper for one second. Each animation step lasts 300 ms, so a loop that was still running would change the rotation in that time. I compare with zero tolerance. The fix on the activity side has to cancel the animation and drop its listener in onDestroy, because cancel alone would call the end callback and start the loop again.